The shared static state on GameForm that PuzzleBubble writes to carries names that hide what it holds. Examples are wobbleTargetA and wobbleTargetB, floatingBubbles and floatingBubblesB, and burstParticles and burstParticlesB. The spring prop lists are called "burst particles". The bubble that just landed and the randomly chosen idle-wobble bubble go by the letters A and B. Anyone reading the landing, pop and idle-wobble code has to trace each use to learn which is which. The fields should have descriptive names, and the game should behave exactly as before.

When a shot lands, the bubble assigns itself into the grid and stores itself in GameForm.wobbleTargetA. It puts its neighbours (from getNeighbors on the landing cell) into floatingBubbles and its outer ring (getTargets(around)) into floatingBubblesB. Separately, a random grid cell is picked, and if the cell holds a bubble it goes into wobbleTargetB with its neighbours in wobbleList. That is an idle wobble, not a hit. When popped bubbles of certain kinds drop props, a small SpringSprite that calls slideOut goes into burstParticles, and a medium SpringSprite that calls drop goes into burstParticlesB. These are not particles, and "A/B" says nothing about what each field is for.

I am choosing names from how each field is filled. The landed bubble becomes hitBubble, with hitNeighbors and hitOuterBubbles. The random one becomes idleWobbleBubble, with idleWobbleNeighbors. The spring lists become slidingSprings and fallingSprings, to match slideOut and drop. I considered leaving the old fields in place as aliases, but two names for the same static would make the confusion worse. A plain rename keeps the types and initial values as they are.

The fields are public statics, so every reader and writer has to move together. In this file that means the three landing assignments, the idle-wobble block, and the four spring adds, two in the cluster pop path and two in the single-bubble drop path. GameForm's declarations change too. While I am there I will also rename hintSprites/hintSpritesB to flashingStars/flashedStars and boverlayVisible to bucketsVisible, including the SlideInDone and SlideOutDone callbacks. The code that draws and updates these lists, probably in GameForm's render and update loops, still needs a search for the old names so nothing is left pointing at a removed field. Any missed reference will fail to compile, which helps.

Behaviour should not change. Grid placement, spawnFromStock, the null check on the random cell, the kind range checks and the log messages all stay as they are. A test only needs to confirm that the build compiles and that a landing fills hitBubble, hitNeighbors and hitOuterBubbles. It should also confirm that popping prop bubbles adds small springs to slidingSprings and medium springs to fallingSprings.